The market screens misbehave in three ways. A gold row that has a previous close but no latest price shows a bogus change, when it should show "--" in both change columns. If the product page's view is rebuilt while the connection is down, the market tabs are missing. Leaving the product page leaves its socket to the server open. Fix all three so the market pages show honest data, survive being rebuilt while offline, and stop holding a connection to the server once the user leaves.

The gold test hosts `MarketPriceFragment`, waits for the right-hand adapter, and checks the first `shgold` row: its variety, its `latestpri` and the red rise colour. Nothing checks a row with missing data. The likely cause is that the change columns are worked out from `latestpri` against `yespri`, or taken from `limit`, without guarding against a missing price. So I want the second `shgold` row to keep its previous close but lose `latestpri` and `limit`, and I want `tv_item2` and `tv_item3` on that row to read "--". The stub data has to be changed before the fragment is hosted, because the fragment probably fetches as soon as it is created. That is why the edit to the data comes first and hosting and waiting come after it.

The reconnect test stops the server, waits for `notConnect` to show, then restarts and clicks retry. The gap is the view being built again while offline. The tab strip is probably filled only when a fetch succeeds, or only in a path the rebuilt view never takes, so a fresh `title` comes back empty. Detaching and reattaching the fragment with `commitNow` is the simplest honest way to rebuild the view inside the test. After that, `f.title.getChildCount()` must equal `markets.size()`, so the fragment has to keep the market list it already has and draw it again.

Last, once the reconnect has worked, removing the fragment must close the socket. The fix probably belongs in a view or fragment teardown step. The test removes the fragment and waits until `server.connections()` reaches 0, which relies on the stub server counting open connections. Other screens, such as the chart activity, want the same kind of teardown check.